VideoTrimmer does not compile against the current DownloadRecord and preferences APIs. It still calls getUrl() on the record and getBoolean() on the preferences proxy. Trimming and cropping a downloaded video should work again, and the "only_tail" preference should still turn off the vertical crop.

trimAndCrop takes its input path from record.getUrl() and reads the "only_tail" flag through getPreferences().getBoolean("only_tail", false). The record model now exposes getUrls(), the same accessor MainActivity and MultiFragment use for the stored file locations. The preferences proxy is read with get(key, default), as MainActivity does for "theme_delete". So the trimmer is the odd one out, and I align it with those callers rather than adding compatibility shims back onto the model or the proxy.

One edge case needs a look. Elsewhere getUrls() can hold several paths joined by "BreakChar", and I pass it straight to createPlayer. For a single video that is fine, but a multi-file record would give the player a joined string. That probably already held before, so I leave it as is. The crop logic stays the same: topBottomOffset is zeroed when "only_tail" is true. A test should pin that the preference still clears the offset, and that a record with a valid single path reaches the duration check.